The inventory history screens compare the bill type against bare numbers such as 5, 6, 7 and 8. That makes it hard to tell which branch handles stocktaking, transfers, use or loss, and the numbers can drift out of step with the type codes used elsewhere. The checks should refer to the named inventory types so the code reads clearly and stays consistent, with no change in behaviour.

In the history adapter's bind logic, the type branches test literal ints. Type 5 hides the quantity, value and transfer views. Type 6 shows the quantity, transfer status and destination shop. Types 7 and 8 show the total quantity. InventoryType already supplies getTypeDescribe for the labels, so the codes belong there too. I'll swap the literals for InventoryType.TAKING, TRANSFER, USE and LOSS. The same swap goes into the history activity's defaults and switches, the item adapter, TakingDialog's queryBill call, and the loss fragment. The activity uses these values as switch case labels, so they have to be compile-time int constants rather than an enum or computed values. The supplier checks also need PURCHASE and REJECT, and the activity's default needs QUICK_IN.

The change is only a rename, so each constant has to equal the literal it replaces exactly: TAKING 5, TRANSFER 6, USE 7, LOSS 8. Otherwise a branch quietly changes meaning. The earlier branch, probably covering the money-valued types, stays as it is, and transferStatus is still shown raw. A test should bind one bill of each type and check which views are visible and what they read, the same before and after.